The reading-validation lambda for the add-reading screen no longer compiles. It uses the old `Result` constructor parameter names and an old use-case property on the view model. It needs to build against the current `Result` API and the view model's validation use case, with its behaviour unchanged.

Today `ValidateReadingLambda` builds `Result.Error(error = ...)` and `Result.Success(value = ...)`. It also calls `viewModel.validateRegularReadingUseCase`. The view model now exposes `validateRegularMelviRioUseCase`, which is being made internal so this lambda can reach it. The `Result` type probably names its fields `exception` and `data`, since the UI-state mapper reads `it.exception`. I'll switch the named arguments to `exception` and `data` and call the renamed use case. I won't drop the named arguments, because they document intent and catch a future rename at compile time.

The logic stays as it is. Blank or null input yields `Loading`. Unparsable text such as "12,5" yields `Error(InvalidReadingValueException)` even while the meter and date are still loading. A missing meter success or a missing date yields `Loading`. A use-case failure yields `Error`, and otherwise the result is `Success` with the parsed double. Tests should pin each of these branches, and in particular that the error case carries the use case's exception.